Our views convert dp to pixels through the shared density helper, but the same conversion goes by several names: some views call dip2px, others dp, others dp2px. DeliveryInfoView uses dip2px throughout its header, express block, dividers, button sizes, padding and corner radius. Readers cannot tell whether the names differ in behaviour, and new code keeps adding to the mix. We want every view, this one included, to use one clearly named dp-to-pixel conversion, with nothing changing on screen: sizes, margins, padding, dividers and corner radii should stay as they are.

DeliveryInfoView builds its layout in code, and every size it sets apart from text sizes goes through DensityUtil.dip2px. That covers the 39dp header, the 10dp left margin on the header text, the two 0.5dp dividers, the 89dp express block and its 10/17/15/15 padding, the 77dp right column, the 29dp confirm button and its 5dp corner radius, the 9dp top margin on the consult button, and the 128dp top margin that puts the bottom divider under the header and express block. The other views use the same helper class under different names. DBMyOrderAddressView calls DensityUtil.dp, DBUserProductJoinListCellView calls dp2px, and ProductInfoView calls dip2px like this file.

Nothing here is broken. The trouble is that three names exist for what is meant to be one operation. That invites the suspicion that they round differently or handle float input differently, and it makes the code harder to grep and review. I want a single name, dpToPx, that says plainly what it does. Every call site in this file moves to it, and the sibling views move in the same pass.

I am keeping the call sites and their arguments exactly as they are and changing only the function name. I could take the chance to compute the 128dp divider offset from the header and express heights, or tidy the -2 literals and the deprecated setBackgroundDrawable. Any of that would turn a rename into a layout change and make it harder to confirm that pixels stay put. The comment above the divider already says the 128 has to track 39 plus 89, and I leave that as it is.

Before I switch over, I need to check that dpToPx behaves the same as dip2px for every argument used here. Some calls pass floats such as 0.5f, 39.0f and 128.0f. Others pass ints: setPadding takes 10, 17, 15, 15 and the column width takes 77. So dpToPx has to accept both, either through a float parameter that ints widen into or through overloads. Rounding matters most for the 0.5dp dividers. If dip2px adds 0.5 before truncating and dpToPx truncates without it, a hairline divider can collapse to 0 px on low-density screens. The implementation of DensityUtil still needs a look to confirm this. I also need to check whether dp and dp2px in the other views share dip2px's rounding. If they don't, converging on one name will shift pixels slightly in those views, and I should know that before calling the change purely cosmetic. setCornerRadius takes a float, so it makes no difference whether the result is int or float there, but the LayoutParams sizes and margins need an int.

Beyond this file, every remaining caller of dip2px, dp and dp2px in the project has to move to the new name. Only then do the old helpers stop being used. Whether to delete them right away or deprecate them first depends on what else still calls them, and I would settle that with a project-wide search rather than by assuming.

A test should pin the conversion itself. For a few display densities, including a low one like 0.75 and common ones like 2.0 and 3.0, dpToPx should return the same values dip2px returned for 0.5, 5, 9, 39, 89 and 128. It should also assert that 0.5dp never comes out as 0 px. A layout check on DeliveryInfoView could then confirm that the header and express block heights and the bottom divider's top margin are unchanged. It should cover a record status of 5, where the confirm button is built, and any other status, where it is not.